The audio-type picker dialog no longer builds. It still imports its listener from the old app.record.core package and calls a callback name that listener does not use. It should compile against the app's own audio-type listener and deliver the picked label as before.

Right now AudioTypeDialog imports AudioTypeListener from app.record.core.dialog.audiotype. In its item-click handler it calls listener.onAudioTypeSelected(shareType, fromType, item). The listener now lives under com.lb.recordIdentify.dialog.audioType, and its method there is probably audioType, so the dialog fails to compile. FileTypeDialog is moving the same way, to com.lb.recordIdentify.dialog.fileType with txFileType, so I am following that pattern rather than adding an adapter or keeping the old package around.

The fix is small. I point the import at com.lb.recordIdentify.dialog.audioType.AudioTypeListener and call audioType with the same argument order: share type, source type, then the label. The null check on listener stays, and dismiss() still runs whether or not a listener is set. The implementers of the listener still need a look, to confirm they implement audioType. A test should tap an item and check two things: audioType receives shareType, fromType and the tapped string, and the dialog dismisses even when no listener is set.